Toggling the favorite on a search club row signals the refresh with a hardcoded numeric binding property id. If the generated ids shift, the wrong property gets notified and the enabled state stops refreshing. The refresh should be tied to the enabled property by name.

In SearchGroupClubViewHolder's toggle handler, the code flips t.isFavorite and binding's enabled value, then calls binding.notifyPropertyChanged(33). The comment says only that 33 is a binding property id whose observers get refreshed. Nothing ties that literal to the generated binding ids, though. Those ids are probably assigned when the layouts are compiled, so adding or renaming a bindable variable anywhere could quietly turn 33 into some other property. The toggle would then notify the wrong thing, and only at runtime. EntityStructureFragment has the same problem with 54 for expanded, so I'm fixing both the same way.

The fix is to import app.databinding.BR and pass BR.enabled. The property is then named, and the compiler checks it. I'm keeping the explicit notify and the setEnabled flip as they are; only the id source changes. A test should toggle a row and check that observers get notified with BR.enabled's id.